The product details view models and their data manager are module-internal, so code outside the module, such as other feature modules, tests elsewhere, or a host app's DI graph, cannot reference them. We need these classes usable outside the module while keeping their current behaviour unchanged.

Today SellerInfoViewModel is declared internal, like most of the product details view models and ProductDetailsDataManager. fireViewInfoEvent reads the data manager's selectedEnrichedProduct property and fires pdpAnalytics.fireViewInfoEvent with ViewInfoComponent.SellerShippingAndReturn only when a product is selected. I drop the internal modifier so the class is public. A public class whose constructor takes ProductDetailsDataManager needs that type public too, so it loses internal as well. Once it is public, its selected product is read through getSelectedEnrichedProduct() and its modality through getActiveOrModifyModalityType(), rather than as properties. Every call site has to follow, including the ones in the other view models.

I leave behaviour alone. A null selection still means no analytics event. A test should pin that: no event when nothing is selected, and exactly one SellerShippingAndReturn event with the product when one is. I still need to check that no other internal type leaks through a newly public signature.